The start-cleaning screens for the Luna 4 play, Luna 4 play smart and Issa 4 devices read the view model's running and mirror state as plain properties. The view model's API for these two states is being reshaped into queries. All of these screens need to keep working against it. Countdown finish, back navigation, the start/stop toggle and the visibility of the phase text must behave exactly as they do now.

Today this fragment reads viewModel.isMirror once the device accepts the start command, to decide whether currentPhaseText is shown. It reads viewModel.isRunning in three places. One is the countdown's finish callback, which calls setRunState(false) only if a run is still going. Another is the back handler, which calls stopRun before popBackStack. The last is the mirror toggle, which shows the phase text only while the mirror is open and a run is in progress. The view model probably now exposes both states as functions, presumably so each check reads the current state rather than a stored field. Once that happens, these property reads no longer compile.

I keep every condition as it is and only turn each read into a call to isRunning() or isMirror(). I am not adding caching or local copies, because each check should see the state at the moment it runs. The same reads appear in Issa4StartCleaningFragment and Luna4PlayStartCleaningFragment, including Issa 4's start/stop toggle and its mirror rendering. They have to change in step, and I should still look for any remaining property-style reads elsewhere. A test should check three things. The finish callback doesn't set the run state again once it is already stopped. Back navigation stops a running device before popping. The phase text shows only when both the mirror is open and a run is in progress.